The chat screen's model picker is a plain dialog, while the Chat preferences screen uses a bottom sheet. The picker should become one shared bottom sheet, with a title, provider management, search and per-provider model rows. The row for the chat's current model should be marked "Selected". The chat screen tests need to follow that change.

Today ModelPickerDialogKt.ModelPicker emits a "Dialog" node titled "Choose a model". ChatScreenTest looks for the current model through a "ModelRow" node and its selected flag, and taps rows inside "Dialog". I am folding the picker into the shared sheet described as SecurityScreenContent mode 2. That sheet has "Choose a model", "Manage providers", a search field, and either each provider's models or "No providers yet" with "Add a provider". It replaces the separate modelPickerSheet in ColorKt. The onDismiss callback becomes onManage, and onToggleFavorite becomes onFavorite. With the sheet, the test's old ModelRow query and selected check no longer fit. So the test reads the texts under "Sheet" and expects "Selected" to come right after "Standin Reasoner". Ordering is the only signal the flat text list gives.

In the test, "Dialog" becomes "Sheet" everywhere. Tapping "Standin Think" must close the sheet, shown by texts("Sheet") being empty. The regenerate path must open the same sheet and send the request to the model picked there, so requestedModels() should record standin-reasoner, then standin-think, then standin-reasoner. A model name that appears twice would confuse indexOf, but these names are distinct. The separate ChatStateTest covers the view-model side of the picker.